The search-parameter getters in BaseObjectSearchParams, such as getId_eq, getName_like, getParentUUID_eq and getCreatedTime_ge, cast their results to the type they already have. getString already returns a String and getDate already returns a Date. The casts do nothing at runtime, but they clutter the class and trigger "unnecessary cast" warnings in the IDE and the compiler. The same pattern shows up in the other transfer-object classes. I want the warnings gone and the accessors easier to read. What callers get back must not change at all, including null when a key was never set.

Every getter in BaseObjectSearchParams follows one template. String-valued criteria such as id_eq, id_like, name_eq, name_like, dn_eq, dn_like, parentUUID_eq, parentId_eq and parentStoreId_eq are read with getString and then cast to String. The four time bounds, createdTime_ge, createdTime_lt, modifiedTime_ge and modifiedTime_lt, are read with getDate and cast to Date. The methods are declared to return String and Date, and they compile without any narrowing at the call site. That tells me getString and getDate, inherited through SearchParams, already return those types. So each cast is an identity conversion. It is the kind of leftover you get after a helper that once returned Object gets typed accessors.

The cost is noise, not behaviour. Every such line raises an unnecessary-cast warning, and a reader has to stop and wonder whether the underlying value might be some other type. The warnings also bury any real ones in the same files. The sibling classes built on DataTransferObject and AbstractTransferObject repeat the same habit in their getters and even in their setters, for example set("uuid", (String) value). I will clean those up together so the codebase reads consistently.

The fix is just to drop the casts and return the helper's result directly. One alternative is to suppress the warning with an annotation, but that keeps the misleading code and hides future warnings. Another is to rework the getters around a generic lookup. That is far more than this calls for and would change the inherited API. Plain removal is the smallest change, and its result is obviously equivalent.

On edge cases: a cast to the static type of an expression generates no checkcast, so taking it out cannot change exception behaviour. A null from a missing key still passes through unchanged. Whatever conversion getDate does on a stored value is untouched, because the call itself stays. The setters in this class, such as set("parentUUID_eq", parentUUID) and set("createdTime_ge", t), already pass their arguments without casts, so they need nothing. I should still check that getString and getDate really are declared with String and Date return types in the base class, not merely covariant in some overrides. If any subclass overrides them with a broader return type, the compiler will catch it right away.

No new tests are strictly needed, since this is behaviour-preserving. A small round-trip test is still worth having for a few representative keys: set then get for a string criterion and for a date bound, and an unset key returning null. That pins down that the accessors still return exactly what was stored. The main check is that the project compiles with the unnecessary-cast warnings gone from these classes.